The analytics type for the template editor is called TemplateEditor, which reads like an editing component rather than an analytics tracker. Every other analytics type in the package ends in "Analytics". Rename it to match the others, so readers and injection sites aren't misled.

Today AnalyticsModule exposes provideTemplateEditor, which returns a TemplateEditor backed by TemplateEditorImpl. Its neighbours are SplashScreenAnalytics, TripAnalytics and ReplenishAccountAnalytics, so this name is the odd one out. The generated DaggerAppComponent calls analyticsModule.provideTemplateEditor(analytics()) in two places: directly in the AddAddressActivity inject, and through AddOrEditTemplateInjector.injectEditor for AddOrEditTemplateActivity. Renaming the interface, the implementation and the provider method means the component code and the hand-written injector both have to follow.

I'll rename everything together: TemplateEditorAnalytics, TemplateEditorAnalyticsImpl and provideTemplateEditorAnalytics. I'll also update the injectEditor parameter type and the imports. The activity fields named editor can keep their names, since only the type changes. The field declarations in both activities probably still reference the old type and need updating too. Nothing changes at runtime, so the real check is that the Dagger graph compiles and that both activities still get an editor instance.